In the auth data list, each row's subtitle shows the raw name of the validation constant rather than readable, localized text. Users should see a translated label: "Validated" for credentials the registry accepted, and "Pending" for ones only saved from the form.

Right now AuthDataRow sets icon2Text to authData.validation.name. That puts the enum constant's declared identifier straight into the UI. It is not localized, and it reads like internal jargon. The existing comment even says it is "not a localized string". What users need is a two-way distinction: the registry accepted this credential, or it hasn't yet. So I'll compare authData.validation against AuthSource.VALIDATED. That case maps to Res.string.validation_success, and everything else maps to Res.string.mov_pending, both resolved through stringResource. I need the imports for those two resources and for AuthSource.

I'm choosing a binary check over a full `when` on every constant because the product only distinguishes accepted from not-yet-accepted. Any other or future value should fall back to Pending and never leak a raw name. The mov_pending key is an unclear name, so I should probably confirm its translations say "Pending". I also need to check that validation_success exists in every locale. A UI test should pin down that a VALIDATED item renders the Validated string and that a non-validated one renders Pending.